The look-distance measurement starts its ray at the viewer's feet, not at eye level, so it reports the wrong target. When the ray passes through several non-solid blocks, the distance it has covered is also undercounted. Both should reflect where the viewer is actually looking from.

Right now getHitDistance hands traceRecursive the raw viewer.getPosition(partialTicks), which is the feet position. The ray therefore runs parallel to the real line of sight but too low. It can hit the floor or a lower block instead of what the eyes see. I want to raise the start by viewer.getEyeHeight(). I still need to check that getPosition returns a fresh Vec3. If it hands back a shared or cached instance, bumping yPos in place would corrupt the viewer's position.

The second problem is in the non-solid branch. It restarts one look-vector unit beyond the hit point, but it passes hit.hitVec.distance(start) as the new accumulated value. That drops whatever `travelled` already held and ignores the extra look step. After two or more pass-throughs the running total is wrong. I'll compute the restart point once, then pass travelled plus its distance from the current start. Reusing that same vector for the recursive call keeps the two in sync.

A test should place a non-solid block at eye height with a solid one behind it and check the hit. It should also chain several non-solid blocks and assert that the accumulated distance grows by each segment.